The scale screen no longer builds or behaves properly against the current layouts. Its view bindings point at view ids that do not match what the layout actually declares. The config popup's title lookup goes through the ButterKnife library's R class instead of the app's own resources. The popup is anchored to a freshly inflated, detached copy of a layout rather than to the window on screen. The input dialog also calls a soft-keyboard helper under an outdated name. The screen needs to compile, open its popup over the live window, and show the keyboard for size and position input.

Right now ScaleActivity binds mScaleView, mIbBack, mIbSave, mIbDel and mIbText through @BindView using ids like scaleview and ib_back. Those names don't match the ids the layout now declares, which are scale_view, ibBack, ibSave, ibDel and ibText, so I'll rename the references. I'll keep the field names as they are so nothing else in the class has to move. Other classes are being realigned with their layouts the same way, for example WorkFragment's ll_searchView, so I'll follow the layout's naming rather than rename the layout's ids. In showPopup, the title is looked up with butterknife.R.id.title. That quietly depends on the library's resource class, so it should be the app's own R.id.title, and I still need to confirm the popup layout declares it.

The popup is shown by inflating activity_scale_2 again and passing that view to showAtLocation. That view is never attached to the window, so it has no window token, and anchoring to it will probably fail with a bad-token error or simply not appear. I could use getWindow().getDecorView(), but mScaleView is already bound and sits in the live hierarchy, so it is the simpler anchor. It also avoids a needless inflate. One edge case is that showPopup must not run before binding has happened, so mScaleView is non-null.

In the text-input dialog, showSoftInput(etInput) should become showSoftInput2(etInput). I expect that is the helper BaseActivity now offers, but I still need to check its behaviour there.

For verification, I should check that the activity inflates without a binding exception and that the popup actually shows with its title set. I should also check that the keyboard appears for both input modes: text when mode is 1, and numbers otherwise.